The listen-list tests check adding, editing, filtering and managing articles, but nothing checks what happens when a user actually starts playing one. Tapping an article's play control should make that article the one being broadcast, and it should then show up in the reading history screen that opens from the home page's history button. A regression test should cover this whole flow, so that playback and history recording cannot break without being noticed.

The test class already has the pieces for this flow. HomeScreen.open(2) opens the listen-list tab, addArticle puts in an article, list and row find the article's row in the ListView, and next() returns the next started intent. What is missing is a check that playback begins and that history is recorded. I plan to add a test that clicks the row's picture wrapper, R.id.fl_layout_article_item_article_pic_wrapper, which is probably the play overlay. After that it should idle and ask DocumentBroadcastControllerImpl.getInstance().getCurrentReadable() for the title. Asking the controller directly is more reliable than looking for state in the UI, which depends on layout and can be hidden.

For the history part, I click R.id.document_history_btn on Home. I then build ReadHistoryActivity from the next intent, lay out its decor view, and check that its texts contain the title. The article uses a short two-line body, so its title is clear. The test depends on the add-article helper giving the title from the first line, which the existing tests already rely on. The controller is a singleton, so its state could carry over into other tests. The reset after each test probably needs to clear it, which I still need to check. The shared helper HomeScreen.click also needs a fix. When no clickable view is found below an AdapterView, it should call performItemClick on that list instead of climbing past it, because the history list and other list screens open items through that path.